On the research-results screen, two things go wrong with the list. When I scroll down and more items load, the list jumps back to the top, so I lose my place every time. When a pull-to-refresh comes back empty, the old entries stay on screen even though the data behind them has been cleared. Loading more should keep the current scroll position, and an empty refresh should show an empty list.

In the response handler, `list_all` is cleared before anything else when `type` is 1, which is the refresh case. After that, an empty page shows the "已加载全部" toast and returns right away. For a refresh, that early return leaves the old adapter in place, and the items it displays no longer match the cleared `list_all`. For a non-empty page, the code builds a new `LinearLayoutManager` and a new `LuoNewDTAdapter` over the whole `list_all`. Swapping in a fresh layout manager throws away the scroll offset, which is why load-more jumps back to the top.

I'm keeping the rebuild-everything approach instead of switching to a notify-style update, because it is the least invasive fix. For an empty page, the early return now happens only when `type != 1`, so an empty refresh falls through and rebuilds over the empty list. The toast still appears in both cases. Before replacing the manager, when `type == 2` and a manager exists, I save the old manager's `onSaveInstanceState()`. After `setAdapter`, I restore that state onto the new manager. I'm assuming 2 means load-more, so that should be confirmed against the caller. Refresh passes no saved state, so it still starts at the top. I also need to add the `Parcelable` import. A test should check that load-more keeps the first visible item, that an empty refresh shows zero rows, and that an empty load-more leaves the list untouched.